The floating FPS overlay builds its label with SpanUtils through one-letter calls (c0, k, G, a, p). Nobody reading it can tell what each step does, and it breaks if the utility library's names change. It should use the library's readable, documented API, and the overlay should look exactly as it does now.

Today the overlay takes networkQualityTextView and builds a span chain with these calls. c0 sets the target view. k adds the "<fps>FPS" text as its own line. G colors it with fpsColor. a appends the formatted byte size, which falls back to "0" when byte2FitMemorySize returns null. G then colors that in color_44d7b6, and p finally applies the result. These names are unclear. The same cleanup is going on across the project, so here I switch to the real blankj names: with, appendLine, setForegroundColor, append and create. I use them rather than wrapping the old letters, because the other dialogs are being switched to read that way too.

The mapping has to stay exact. k becomes appendLine, not append, or the FPS and byte count would end up on one line. Each setForegroundColor must still follow its own segment. Other files are being renamed the same way, and the build should still be checked for any leftover single-letter calls. A test should pin down the two lines, each with its own color, and the "0" fallback.